Tapping a push notification that has extras but no jump type crashes the app instead of simply opening it. Separately, every spoken message builds a fresh text-to-speech engine and never releases the previous one. Notifications without a type should just launch the app, and speech engines should not pile up.

In launchApp, the only guard is that msg.extra is non-empty. After that it reads jump_type and switches on it. When the key is missing, the map returns null, and a switch on a null String throws. The existing comment already admits this. The smallest fix is to require that jump_type is non-null alongside the size check. Then such messages fall through to the plain super.launchApp behaviour. I'm checking the type only, not jump_data. Per the comment, a null id just travels to the opened screen, and whether those screens tolerate a null id still needs a look.

startSpeech assigns a new TextToSpeech to mTts on every call and drops the old instance without shutting it down. That leaks engines, even though earlier speech is flushed. Before creating the new engine I'll call mTts.shutdown() when mTts is non-null, and I'll update the doc comment to match. I'm not trying to reuse one engine here.

A test should cover two things. A notification with extras but no jump_type must launch without throwing. A second startSpeech call must shut down the earlier engine.